The workspace codecs still refer to models through the `ModelContext` type, while the rest of the model API is moving to the `ILcdModel` interface. The vertical view codec, along with the layer, simulator, WMS and view-tree codecs, should store and restore model references in terms of `ILcdModel`. That keeps the codecs consistent with the API and lets saved workspaces keep round-tripping their model references.

In the vertical view codec, encoding a `VerticalProfileLayer` reads its model via `vpl.getModel()` into a `ModelContext` local. It stores references only when the model context, the model object and the related parts can all be referenced. Decoding resolves the `MODEL_KEY` string through `decodeReference` and casts the result to `ModelContext`. Since `getModel()` is moving to `ILcdModel`, this local type and the cast would probably no longer match. So I retype both as `ILcdModel` and swap the import. I'm keeping the logic as it is rather than adding adapters or keeping `ModelContext` as a bridge, because the change is purely a type rename across the codecs.

The other codecs change the same way. `ViewTreeCodec.decodeModelReference` is protected, so its return type changes to `ILcdModel`, and any subclasses overriding or calling it need a look. The cast on a decoded reference still works on a null result, so an unresolvable reference still yields null as before. A test should save a workspace holding a vertical profile layer, reload it, and check that the model, the model object and the layer references come back as the same instances. It should also check that a missing model reference still restores nothing.